Subscription handles in the gender dialog's avatar loader use an unclear type name, `x7.b_2`. That hides the fact that they are disposable handles. Callers should see the standard RxJava Disposable type instead, so the code says what it holds and matches the dialog's stored field.

GenderAvatarObserver implements ImageLoadCallback. Its onSubscribe currently takes a parameter typed as `b_2`, imported from `x7`, and stores it in `dialog.disposable`. That field lets the dialog dispose of the load in onDestroyView or before starting another one. The name says nothing about what the type is. The same handle type is being renamed to `io.reactivex.disposables.Disposable` across the code, including GenderGuideDialog's `disposable` field and LambdaObserver. So this override has to follow, or the assignment to the dialog field and the override signature will no longer line up.

The fix is small. I import Disposable, drop the `x7.b_2` import, and retype the onSubscribe parameter. The body stays the same: it still just hands the handle to the dialog. ImageLoadCallback's own declared parameter type probably needs the same rename for the override to compile, so I still need to look at it. There is no runtime behaviour to test beyond the build succeeding. A check could confirm that the dialog's stored disposable is the one passed in.